The boss statistics presenter has seven count requests: pay, arrears, house, parking, owner, repair and complaint. Each one repeats the same subscribe block word for word. That block runs the call on the IO scheduler, observes on the main thread, and reports either success or the server message to the fragment. With seven copies, a change to threading or to the success check has to be made seven times, and one copy can easily drift from the others. Please make these methods share a single path. The public methods and their behaviour must stay exactly as they are today.

Today every count method in StatisticsBossFragmentPresenter follows the same steps. It takes a requestCode and an sTime, calls the matching responseInfoAPI method with sTime, and applies subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). It then subscribes a BaseObserver<StatisticsTypeBean> built with fragment.getActivity(). In onBaseNext that observer checks whether data.getCode() equals 100. If it does, it calls fragment.success(requestCode, data). Otherwise it calls fragment.failed(requestCode, data.getMsg()). The only thing that differs from one method to the next is which API method is called. The rest is copy-paste in getPayCount, getArrearsCount, getHouseCount, getParkingCount, getOwnerCount, getRepairCount and getComplaintCount.

The repetition exists because each method builds the Observable inline and chains the subscription onto it. Once I separate building the request from handling it, the shared part has a clear shape. It takes a requestCode and an Observable<StatisticsTypeBean> and does the scheduling and result handling. I plan a private helper, count(requestCode, request). Each public method becomes a one-line call that passes responseInfoAPI.getXxxCount(sTime). I need to import io.reactivex.Observable. This assumes each API method returns an Observable of StatisticsTypeBean. The existing code subscribes a BaseObserver<StatisticsTypeBean> to all seven, so that is probably true, but I should confirm the declared return types in the API interface.

I also looked at another way: pass a string or enum key and switch inside the helper to pick the API call. That keeps the API calls in one place but adds a dispatch table and a failure mode for an unknown key. Passing the Observable itself is simpler and type-checked, and the method names remain the only place where each endpoint is chosen. I am not using a generic type parameter either. Every one of these calls returns the same bean, and the success callback on the fragment takes that bean.

Behaviour has to stay identical. The API call still runs when the public method is invoked, because Retrofit-style Observables are normally cold. Building it in the caller and subscribing in the helper therefore changes nothing about when the network request fires. The threading stays the same. The 100 check and the getMsg() fallback stay the same. fragment.getActivity() is still read at subscribe time, as before. The public methods no longer need their requestCode to be final, because the anonymous observer now captures the helper's own final parameter. Dropping final on the public signatures does not change callers. The comments that label each method (缴费统计, 欠费统计 and the rest) stay on the public methods. The helper gets a short doc comment explaining the 100-versus-message contract.

The other methods in the class, starting with the building information call, are out of scope. Their return types and handling may differ, and folding them in would be a separate decision. No other file needs to change, because every public signature keeps its name and parameter types.

For testing, a test should check that each public method hits its own API endpoint with the given sTime. It should also check that a response with code 100 reaches fragment.success with the same requestCode and bean, and that any other code reaches fragment.failed with the bean's message. Mocking responseInfoAPI to return Observable.just(bean) and overriding the RxJava schedulers with trampoline makes this synchronous. Covering at least one success case and one non-100 case through the helper, plus a mapping check for all seven methods, would catch a miswired endpoint.